The letter-recognition screen has some leftover clutter that makes it harder to read. When the next and bounce animations are loaded, the result is cast to Animation even though the loader already returns that type. In the slot shuffling, the third picture's index goes by the vague name `ran`, while the other two are called index1 and index2. I'd like this cleaned up so the code reads consistently and its intent is obvious, with no change in behaviour. Nearby activities are getting similar naming tidy-ups.

In onCreate the activity loads nextAnimation and bounceAnimation through AnimationUtils.loadAnimation and casts each result to Animation. The method already returns Animation, so the casts do nothing and only add noise. I'm dropping just those two casts. The findViewById casts to ImageButton and Button around them are a separate matter, and I'm not touching them here.

setupRandomSlots picks three distinct indices from 1 to 3 by rerolling until no two of them are equal. The variables are index1, index2 and `ran`, and the third name hides the fact that it plays the same role as the other two and feeds thirdSlot's path. I'm renaming it to index3 everywhere it appears: the declaration with its initial value of 1, the chained assignment, the loop condition, the reroll inside the loop and the soundName(1, …) call for the third slot. The comment above the loop names these variables, so it has to change too or it will point at a name that no longer exists. I'm keeping the sentinel start where all three equal 1, since that is what forces the loop to run at least once. The rejection-sampling approach also stays. A shuffle would be neater, but it would change the structure, and this pass is only about names.

This should compile to the same behaviour. Before renaming I'll still check that nothing else in the class uses a field or local called index3 that the new local could shadow or clash with. A test can't tell a rename from the original, but a useful check is that after setupRandomSlots the three slots hold distinct paths for letter 1 and keep the fixed setIndex values 1, 2 and 3.